The saler "failed quotes" tab fragment and its sibling tabs are hard to read and maintain. They call the host activity, the context and the request parameter builder through short, unclear names like r(), q(), context4 and a params class e with a method d(). Nobody can tell at a glance what is passed where. I want these fragments to use the standard, self-describing Android and HTTP-params API names, so the code says what it does. Behaviour must not change: the same request, list display, detail navigation and event reporting. The list-filling method should also be reachable from the same package.

Right now the failed-quotes tab checks the network with isNetworkAvailable(r()) and builds its quote-list request with com.allebex.fgoods.third.xutils.d.e, filling it through d("STATE", "B"), d("PINDEX", "1") and d("PSIZE", "200"). It passes r() into BaseResponseHandler, SalerFailedListAdapter and an AtyBase cast. It uses context4 to build the AtySalerFailedDetail intent and q() when reporting the "抢单失败-查看详情" event. As far as I can tell, r() is the host activity, q() the context, and d() adds a body parameter, but none of those names say so. That is the whole problem: every reader has to rediscover what each call means.

I am renaming to the plain names rather than adding wrapper helpers with nicer names on top of the old ones. A second layer would leave two ways to say the same thing. The sibling tabs (FragmentSalerTabSuc, FragmentSalerTabQuoted, FragmentSalerTabBidding and the buyer expired/canceled tab) get the same treatment, so the base class and the shared types have to match. The field context4 becomes hostContext, which probably lives in FragmentSalerTabBase and still needs a look. The params type becomes com.allebex.fgoods.third.xutils.http.RequestParams with addBodyParameter. I still need to check that HttpRequester.requestQuoteList accepts that type and that every other caller of the old names is updated, since further files change too.

I am also loosening showData from private to package-private, as the other tabs do with their equivalents. The anonymous handler could already call a private method, so this is probably meant for same-package callbacks or tests. It does not alter runtime behaviour. The request values stay as they are: STATE "B", PINDEX "1", PSIZE 200. The adapter is still created only once.

One edge case: getActivity() and getContext() return null once the fragment is detached. The (AtyBase) cast also assumes the host really is an AtyBase. I am not changing that handling, but I should confirm the old accessors carried the same assumptions. A test should pin down the following. loadData sends STATE "B", PINDEX "1" and PSIZE "200" when the network is up, and only shows the network toast otherwise. showData fills dataList from "DATAS" and reuses an existing adapter. An item click starts AtySalerFailedDetail with the "intent_arg_bean_map" extra. The same click reports the event with the "我的报价" price parameter.